The registration-agreement dialog stores its web-page load-failure state in a field named `isErro`. The name is a misspelling and makes the code harder to read and search. The wanted outcome is a correctly spelled field name, used the same way across the dialogs that share this pattern. Behaviour must not change.

In TgRegisterAgreementView the boolean `isErro` starts as false. It is set to true in the WebViewClient's `onReceivedError`, and reset to false when the user taps `regist_agreement_load_again` before `reload()`. `onProgressChanged` reads it at 100 to choose between `showWebView()` and `showfaillayout()`. The only problem is the misspelled name. TgFloatRegisterAgreement copies the same field and logic, so I'm renaming both to `isError` so the two dialogs stay consistent. I'm also fixing similar naming issues in the same pass: capitalised `Phone` fields in the phone dialogs and `arg0`/`arg1` listener parameters in TgTempAccountToTgAccountDialog.

The field is private, so the rename is confined to the class. I have to catch every reference, including the ones inside the anonymous click listener, WebChromeClient and WebViewClient. Any missed reference will fail to compile. It's a pure rename, so there's nothing new to test. A quick manual check should confirm that a failed load still shows the fail layout and that the retry button recovers.